The poem screen misbehaves in a few ways. The theme button does the opposite of what it promises: leaving day mode turns night mode off, and returning to day turns it on. Tapping share, or the favourite star, before the poems have finished loading can fail because nothing is ready yet. The database listeners for payment and promo info stay attached after the screen is closed, so an old screen keeps getting callbacks. I want the toggle to match the saved preference, share and favourite to do nothing until poems exist, and the listeners to go away with the screen.

Right now the theme toggle in PoemActivity reads the "day" preference. When it is true, it stores false and calls setDefaultNightMode with MODE_NIGHT_NO. In the other branch it stores true and sets MODE_NIGHT_YES. So the saved preference and the applied mode disagree every time. The fix is to swap the two constants: leaving day mode selects MODE_NIGHT_YES, and returning to day selects MODE_NIGHT_NO. The existing test only checks that the two results add up to YES plus NO, which cannot catch the swap. It should assert that the first click gives MODE_NIGHT_YES and the second gives MODE_NIGHT_NO.

Poems load asynchronously, after a delay on a separate thread. Before that finishes, onShareClicked calls getSelectedText(currentPosition), which probably looks up a view tagged "view" + currentPosition in the pager, and there is none yet. The action_favourite case calls poemList.get(currentPosition) on a list that may still be empty. I could catch the exceptions, but an explicit readiness check is clearer. For share, I return early when viewPager.findViewWithTag for that tag is null. For favourite, I return true, meaning the item is handled, when currentPosition >= poemList.size(). That bound also covers a position past the end of a partly built list. A new test should start the activity with no database, tap the fab, and check that no activity is started. It should also check that selecting action_favourite returns true and adds no favourites.

The two addValueEventListener calls on "app_info" and "addmob" keep no handle to their listeners. So onDestroy cannot detach them, and a destroyed activity, for example after a rotation, keeps running callbacks against dead views. addValueEventListener returns the listener, so I store it in fields, paymentListener and promoListener. In onDestroy, after destroyBanner, I get a fresh root reference and call removeEventListener on the same child paths. Removing by path works because the Firebase query identity is the path.

I still need to check that these fields are always assigned before onDestroy runs. If onCreate can return early before registering them, a null would reach removeEventListener, and I would guard that. MainActivity and InfoActivity have the same listener leak, so I apply the same store-and-remove approach there. MainActivity also clears goals on each donation callback, so repeated callbacks replace the goals instead of adding to them. A test there should destroy the activity before the database settles and check that the view stays empty.